Organization switcher content that lays its items out as a flow row has no entry point in ComposeHelpers, so that lambda cannot place its items. Provide a way to call the flow-row layout with modifier, arrangements, item alignment, row and line limits, and content, so the switcher renders.

ComposeHelpers today only offers resolve, which unwraps a Result's value or throws its failure. OrganizationSwitcherLambda kind 0 needs a FlowRow call that passes modifier, horizontal and vertical arrangement, item alignment, maxItemsInEachRow, maxLines, content, composer and changed, and no helper takes that shape. The layout itself probably lives in SectionLayout.layout, which appears to already accept these arguments in this order, so I want a thin static forwarder rather than a second copy of the flow logic.

I type the two arrangements as MemoryConfig, the name this code uses for them, and leave modifier, itemAlignment and content as Any? so callers can pass whatever they hold. The composer and changed mask go through untouched, so recomposition and skipping behave the same as calling SectionLayout directly. I should still confirm that SectionLayout.layout has exactly this parameter order and these types. A test should check that each argument reaches layout in the same position, above all maxItems and maxLines, which are easy to swap.